The shop product fragment (ShopProductFragment_all_v5) still uses the old names for the login flag and for the callback passed to the cart dialog. It should follow the current names so the module builds again. The favorite popup's login redirect and the cart dialog should keep working.

Right now the fragment passes pageOwner as the last argument when it builds a ProductCartDialog from a fetched ProductDetailBean. It also checks !isLogin after dismissing favoriteHelper, and sends users who are not logged in to ToLoginActivity. Nearby code has moved to isLoggedIn and authCallback. PDNewAdapter now reads activity.isLoggedIn and hands activity.authCallback to ProductShareDialog, so the old names here have probably gone from the base class and the dialog's expected type. That breaks compilation.

I only rename the references. I don't add local aliases or keep the old fields, because two names for the same state could drift apart. The logic stays the same. The popup still closes before the login check, and the cast to NewShopActivity_V5 still throws if the fragment is hosted elsewhere. I still need to confirm that authCallback matches the type ProductCartDialog's constructor takes. A test should check that a logged-out tap redirects to login and stops there, and that the cart dialog opens with the callback.